DJListActivity, and screens like it, reach their view binding through a `getBinding()` call on every use. The base activity and fragment classes are moving to a Kotlin-style `binding` property, and call sites that still use the getter are now inconsistent with that direction, or will break once the getter goes. This screen should be brought in line with the property form. It must behave exactly as before: back navigation, the accreditation entry, the paged carousel, the filter tabs, and the DJ list with pull-to-refresh and load-more.

Right now `initView` and the paging callback go through `getBinding()` for every view they touch. That covers `llTitle` for the status-bar margin, `ivBack` and `tvToAccreditation` for their click handlers, and `viewpager` for its adapter, offscreen limit and page transformer. It also covers `tabRecyclerView` and `recyclerView` for adapters and the divider decoration, and `smartRefreshLayout` for the refresh/load-more listener and the finish calls. None of the logic around those calls is wrong. What needs to change is only how the binding is reached.

The cause is the base classes. `BaseActivity<ActivityDjListBinding>` and `BaseFragment` are being reshaped so that the binding is read as a `binding` property. SongLibraryFragment is switching its `binding.apply`, `binding.root.findViewById` and `binding.tvTitle` uses the same way, so this is one coordinated move and not a local cleanup. I still need to check in the base class how the property is defined and whether the getter survives. If the getter is removed, every remaining `getBinding()` call in the project fails to compile, so I should search for all of them, not just fix the files I already know about.

I could also wrap the body in `binding.apply { ... }`, as the fragment does, or cache the binding in a local at the top of `initView`. I'm not doing either. A local would hide which object is being used and gains nothing over a property read. Pulling large blocks into `apply` would re-indent the whole method and mix a structural change into what should be a pure rename, which makes review harder. A one-for-one swap of `getBinding()` to `binding` keeps every statement where it is, including the comments that explain the page transformer margins and the short-page rule for `finishLoadMoreWithNoMoreData`.

The important edge case is timing. The `invokeOnCompletion` block calls `finishRefresh` and `finishLoadMore` on `smartRefreshLayout` when the load coroutine ends, and that can happen late. The property has to return the same inflated binding the getter returned, and be available at the same points in the lifecycle. If the base class makes it lazy or nullable differently from the old getter, a late completion could behave differently. That is the thing to confirm in the base class before relying on it. The page transformer and click lambdas also capture `binding`, but they run while the activity is alive, so they read it the same way they did before.

Other files change with this one. SongLibraryFragment takes the same rename. In the same file, its Glide `override` calls now pass an explicit width and height, and that needs its own look rather than being folded into this reasoning. Any other activity or fragment built on these base classes needs the same treatment. I can't list them from here, so a project-wide search is the way to find them.

For testing, compiling proves most of it. Beyond that, a quick behavioural check should confirm nothing moved. The title still sits below the status bar, and back finishes the activity. Tabs reset to the default page number and reload. The first page replaces the list and ends the refresh. A later page with fewer than 10 items ends load-more with no more data, while a full page of 10 leaves it open. After an early return, the spinners still stop through the completion handler.